The clinic product page cannot serve as the callback target for its own list and bottom bars the way the other product pages do. Choosing a package or variant in the list, asking to scroll, or pushing bottom-bar and top-right CTA data reaches nothing on this page. A chosen package should be booked through its book-now deeplink, recorded as a buy-now with its product ids. Picking another variant should load that variant's page. Scroll requests should move the list. A clinic page has no add-to-cart, buy-now or top-right CTAs, so that data should simply be ignored.

PdpClinicFragment now implements StripDataCallback, PdpOptionMarker, PdpSectionMarker and PdpEventMarker. It already handles the request-callback flow and tracks "clicked_request_callback". The view holders call back through the listeners held by PdpViewAdapter. Its clinicListener is typed PdpVariantCallbacks, and the fragment does not implement that type, so the fragment cannot be registered there. The request-callback slot is typed PdpRequestCallbackListener, and I am retyping it in the adapter, with its setter and getter, to PdpPriceMarker. The bottom bars also need a PdpBottomCtaView. So the fragment has to take on PdpPriceMarker, PdpBottomCtaView and PdpVariantCallbacks, or the wiring that ResponseDispatcher does cannot include this page.

I could write a separate small adapter object for each interface. But the fragment already owns the binding, loadPage, openDeeplink and the preferences, so implementing the interfaces directly is simpler. updateVariantAt sets productId from the position it is given and calls loadPage, so the page reloads rather than patching cards in place. I still need to check that the variant holder passes the value loadPage expects as a product id. scrollToPosition calls smoothScrollToPosition on binding.recyclerView. onVariantSelected marks buy-now as clicked, stores the option's bookNowCtaDeeplinkValue as the buy-now product ids, and opens bookNowCtaDeeplink with that value. setAddToCartCTAData, setBuyNowCTAData and showTopRightCta stay empty, because a clinic page shows none of those CTAs, as on PdpInfoGraphicActivity.

There are edge cases. onVariantSelected casts sharedPreferencesUtil to AppPreferences, which throws if it is ever some other implementation, so that needs a look. bookNowCtaDeeplink goes through toString(), so a null deeplink becomes the string "null" and is handed to openDeeplink. That is probably worth guarding. The updateVariantAt flag updateVisibility is ignored, because the page reloads anyway.

Tests should check five things. Selecting a package sets the buy-now flag and product ids, then opens the book-now deeplink. updateVariantAt changes productId and triggers loadPage. scrollToPosition reaches the list. The three empty CTA methods do nothing and do not crash. The adapter's request-callback getter should return the fragment once it is set.